The package list in child management crashes when a row's package is not installed on the device, because looking up its icon throws. Scrolling through the list also sometimes flips switches on the wrong rows. The list should show a placeholder icon for missing apps and keep each row's switch state correct.

In the view holder's bind, the Glide call passes `context.packageManager.getApplicationIcon(data.packageName)` straight into `load`. As the existing comment already says, that call throws `NameNotFoundException` for a package that is not installed, so binding such a row crashes the adapter. I'll wrap the lookup in a try/catch that yields null. Glide then treats it as a null model and shows the `ic_launcher` placeholder I already set. That is simpler than checking whether the package is installed first, which would mean a second lookup that could still race with an uninstall. I'll catch only `NameNotFoundException` so other failures still surface.

The switch has a separate problem. When a recycled holder rebinds and I set `checkSwitch.isChecked = data.isCheck`, the previous listener is still attached. Setting the value fires that listener and writes into whichever row it targets. I'll clear the listener first, then set the checked state, then attach the new one. A test should bind a row whose package is not installed and confirm it shows the placeholder without crashing. It should also confirm that rebinding a recycled holder does not change `isCheck` on any row.